The runnables that act on the demultiplexer configuration dialog refer to the controller's dialog, table model and lists under names that no longer agree across classes. They should all use one set of controller names, so that moving a row up or down, clearing and syncing keep working.

MoveUpRunnable reads the selected row from `owner.controller.dialog`'s config table. It calls `configTableModel.swapWithNext(oldIndex - 1)` to swap the entry with the one above it, then moves the selection to `oldIndex - 1`. The controller's members are being unified: the dialog becomes `configDialog` and the table model becomes `tableModel`. Other helpers move to the same names, such as `devices`, `discoveryModel` and `getDeviceAt`. So this class has to follow, or it stops compiling. The model's swap method is now `moveDeviceDown`. I pass `oldIndex - 1` to it, the same argument as before, so moving the previous entry down is the same as moving this one up. The German comment still fits.

I keep the behaviour identical and only change names. I am not adding a separate move-up method to the model. If row 0 is selected, the call gets -1. That was already true before, and probably the button-state logic prevents it, but that needs a look. A test should select row 3, run move up, and check that rows 2 and 3 swap and the selection lands on row 2. MoveDownRunnable needs the mirror check.